The delete-case confirmation flow in the discuss feed is hard to read. Its constructor parameters and locals have names like paramDiscussFeedAdapter, paramInt, i and str1 through str4. To work out which string is the dialog title, which is the description and which are the button labels, you have to trace each getString call by hand. The same naming runs through the other small feed listeners and click handlers. I want these classes to use names that say what each value is, so that people can review and change the dialog wiring safely. Behaviour must not change at all.

Right now DeleteCaseDialogAction stores a DiscussFeedAdapter and a position. When onDone fires, it builds a GenericSheetDialog. The title comes from label_delete_case and the description from label_delete_case_description. The positive and negative labels come from label_delete and label_cancel, each passed through ImageLoader.formatLabel, or left null if the string is null. The dialog uses Boolean.TRUE and a DeleteCommentConfirmListener built with the same adapter and position. The logic is fine. The problem is only the names: str1 to str4 and i hide which argument goes into which slot of a constructor with eight positional parameters. It would be easy to swap the title and description, or the two labels, and not notice.

My plan is a pure rename. The constructor parameters become presenter and position, the same as the fields. The strings become title, description, deleteText and cancelText. deleteLabel and cancelLabel already read well, so I leave them. I keep the checkNotNullParameter calls and their literal "title" and "listener" messages exactly as they are. I also keep the null checks around formatLabel, because the existing comment in TopCasesClickListener says a null label is passed on as is, and that holds here too. I thought about pulling the repeated sheet-building into a shared helper, since TopCasesClickListener builds the same kind of dialog. But that would change structure across classes, and I want this change to carry no behaviour risk. A helper can come later.

Consistency means the sibling classes get the same treatment. That covers DeleteCommentConfirmListener (paramBoolean becomes confirmed), CommentOptionsListener (paramInt becomes option), PostButtonClickListener, TopCasesClickListener and CarouselBannerClickListener. In the carousel, the literal -1 becomes RecyclerView.NO_POSITION, and I should confirm that constant is -1 before I rely on it. No real test is needed beyond the build and the existing tests. If one is written, it should pin the order of the GenericSheetDialog arguments and check that the confirm listener gets the original position.